When the job search screen detaches the jobs list or the filter options carousel, their views are not removed from where they were actually added. They remain on screen or leak. There is also a similar-products relay that is never released on teardown. Detaching should cleanly remove each child view, and teardown should release every relay.

Right now the detach paths for the jobs list and the filter carousel both call getView().removeView(...) on the root JobSearchView. But those child views live inside nested containers. The job list sits in the frame layout returned by getJobListContainer(), and the carousel is added to filterOptionsContainer. Calling removeView on the parent layout does nothing for a view that is not its direct child, so the stale views stay attached. Separately, the teardown block releases jobsListRelay, savedLanesRelay and jobDetailsRouterRelay, but not similarProductsRelay, so that relay probably keeps emitting or holds references after the router goes away.

For the job list I can remove through the container getter that already exists. For the carousel, the view exposes an add method for filterOptionsContainer, so I'll add a matching removeFilterOptionsCarousel rather than exposing the container itself. The existing null guards still cover double detach. A test should attach and then detach each child, and assert that the view's parent is null afterwards and that the container is empty.